The hand-written surrogate serializers build their models through constructors that take the seen-fields mask first, so every model has to keep that mask-taking constructor. A payload missing `id` for line item metadata should still fail with a clear missing-field error. The models should be constructible from plain field values, with required fields non-null.

Right now `CaptionSerializer.deserialize` decodes each element into a local, sets bits in `bitMask`, and then calls the `LineItemMetadataSurrogate` constructor with `seen1 = bitMask` first. That constructor is what notices a missing `id`. If I drop the mask from the call, the check has to happen in the serializer. After `endStructure`, I test bit 0. If `id` is absent I call `throwMissingFieldException(bitMask, 1, descriptor)`, and otherwise I pass `id!!` to a constructor that no longer takes `seen1`. The other six fields stay nullable and pass through unchanged. I'm also giving `descriptor` an explicit `SerialDescriptor` type so the exception helper and other callers see the public type rather than the plugin class.

The same pattern applies in the sibling serializers. ExternalSourceSurrogate needs both bits, AppSettingsSurrogate needs the low six with defaults for cmp/tcf/gpp, LineItemSurrogate needs bit 0, and PlayspacePlayerConfigSurrogate needs the low three. The model classes lose their mask constructors alongside this, which still needs checking. Tests should pin two things: input with only `id` decodes and leaves the optional fields null, and input without `id` throws a missing-field exception rather than an NPE.